The query template controller test's shared fixture creates the i14use link type and two linked i14part objects without first registering the business types that the link type connects. The platform keeps link types only between types it knows, so this setup should create those types first.

Today the parts() helper in OsQueryTemplateControllerTest builds the link type i14use once, under synchronization, and then links two i14part objects. The platform only keeps link types between business types it already knows. The link type apparently refers to i14asm and i14part, and neither is declared anywhere in this setup. That probably explains why the fixture is fragile: the link type or the links depend on types that may not exist yet.

I want the fix to live inside the same lazy, once-only block, ahead of creating the link type. There I add both types through the BTM service via WebServiceProvider.getOMDService().getBTMService().addBizType. Putting it here keeps it to one call per type and keeps the ordering right. Each BizType needs a name, plus empty arrays for apNameArray and lifeCycles, because the service probably rejects null fields. Tests that use parts() should now find the link type and its objects in place, whatever order the tests run in.